Every network call in the app seems to spin up its own request queue. Each one leaves a set of network worker threads running, so the thread count keeps growing as the user logs in and opens screens. All requests should share one queue for the app's lifetime.

Each screen or helper probably builds its own queue with Volley.newRequestQueue for each request. Each such queue starts its own NetworkDispatcher threads, four by Volley's default, plus a cache dispatcher. The old queues are never stopped, so their threads stay alive. After a login and the home screen's first loads, several sets are already parked. The fix is probably one app-wide queue, built lazily from the application context so it does not hold an activity. Every call site still needs a look so that none keeps making a private queue. Stopping each queue after use would also drop the thread count, but it would keep paying the start-up cost and leave the lifecycle fragile.

The test in HomeJobsTest logs in as jdoe and waits until popupInc is visible. By then a login request and the home screen's requests have gone through. It then counts the live NetworkDispatcher threads with Thread.getAllStackTraces and expects exactly 4. Any extra queue would push that count to 8 or more. This pins down both that all requests share one queue and that this queue uses the default pool size.